The settings-check test asserts that a refused connection's error contains one exact licence file name, written as a literal in the test. That ties the test to one spelling of the file name rather than to the behaviour it means to check: the error names the licence file that the driver's own code names. If that name differs, the test fails even though the driver behaves correctly. The test should instead confirm that each refusal, whether through either HS2 driver, the HS1 driver or the data source, ends in an error naming a licence file, whatever the code calls it.

Today the test holds the file name as a String constant, LICENCE. Every licence assertion calls contains on the refusal text with it. Those cases are the hive2 URL, the hive URL, HS2DataSource.getConnection, the http mode with httpPath=cli, and the zk discovery URL. Each passes only while the message carries that exact name. The settings refusals are checked differently, with endsWith on ": httpPath" and ": UID, PWD" and contains on "AuthMech=9", and they have nothing to do with the file name.

I see two other ways to remove the literal. One is to read the name from whatever field the driver builds the message from. That couples the test to internals, and it would keep passing even if the message dropped the name while the field stayed. The other is a bare contains(".lic"), which is too loose: it does not require a file-like name in front. So I am making LICENCE a precompiled Pattern, \w+\.lic\b, and calling find on each message. It needs at least one word character before the dot. The word boundary after "lic" rejects a longer extension such as ".licx", while the name may still end the message or be followed by a space or punctuation. I use find rather than matches because the name sits inside a longer sentence.

Changing the field from String to Pattern means every use has to change in the same edit, or the file will not compile. The class comment and the Class.forName loading stay as they are, and so do the settings assertions. I also want the test to keep showing that settings are checked before the licence. The cases that end in a missing-setting message must still not match the pattern's path, and that already holds because they are asserted on their own suffixes.

The test should pin down three things. Every entry point reaches the licence error. That error names a .lic file. The httpPath=cli and zk cases reach the licence error, while the AuthMech=9 case is refused earlier for its setting.